Several source files write fully qualified names such as java.util.HashSet, java.util.LinkedHashSet, java.util.Locale or dev.obreren.prost.game.Kind inline instead of importing them. This is noisy, makes long declarations hard to read, and breaks with the import style used elsewhere. These inline qualified names should be replaced with ordinary imports, and behaviour must not change.

In DrawRules the draw logic already imports ArrayList, List, Map, Random and Set, yet builds its working copy of the used set as new java.util.HashSet and, in pick, builds the ordered set of present kinds as new java.util.LinkedHashSet. I add imports for HashSet and LinkedHashSet and use the simple names. The copy of used, the insertion order that keeps the cumulative weight walk repeatable for a given Random, and the weighting itself stay as they are. Only the way the types are spelled changes.

The same cleanup applies to the catalogue rules, dimension locks, the SQL dialect, the plugin config and the game config. Each one gets the imports it needs. I should check that no simple name clashes with an existing import or a nested type in those files. Each class should compile and behave exactly as before, so the existing tests for draws, config parsing and catalogue validation are enough. No new test is needed.